A membership screen needs to attach a set of products to the current user when it opens, and there is no app-wide place to keep them. When nothing is attached, the user's own product must still apply. The shared-activity validity check should also read as a property.

The application class's companion object holds global state: `mSessionExpiredLock` and the `startedFromSharedActivity` timestamp. It also has a `getStartedFromSharedActivityValid()` function, which counts a start as valid only if it falls within the last 30 minutes. Nothing there can hold products that a membership screen wants to apply to the user. I am adding a nullable `Product` variable that defaults to null, so "nothing attached" means the user's own product is used. I use the `Product` data class, not `ParseProduct`. That matches `UserManager`, whose product observable now emits `Product?`. The companion also needs the `Product` import.

I am also turning the validity function into a read-only property with a getter and leaving its body as it is. Kotlin callers that call the function need a look and must switch to property access. Java callers probably still reach it through a generated getter with the same name. A test should check that a start 29 minutes ago is valid, one 31 minutes ago is not, and a null timestamp stays invalid. It should also check that the product holder starts out null.